The joint-ship open-order edit screen crashes when someone starts typing a decimal by entering "." first, before any digit. That happens in the weight value or volume value field, and also in the weight, volume or count money fields that feed the total. The live money calculation treats the lone "." as a number and fails, so the app goes down mid-entry. A lone "." should count the same as an empty field: the matching money shows 0, the total still updates, and the user can keep typing ".5" or similar without a crash.

Right now upMOney only asks whether jointShipOpenOrderEditEditWeightValue and jointShipOpenOrderEditEditVolumeValue are empty. If they are, it writes "0" into the matching money field. Otherwise it computes the money from the text, which the doc comment says must parse as a decimal number. The total step works the same way. It starts weightAllMoney, volumeAllMoney and numAllMoney at zero and builds a BigDecimal from each money field's text whenever that text is non-empty. A field holding just "." is not empty, so it reaches new BigDecimal("."), which throws NumberFormatException. A decimal keyboard makes "." a natural first keystroke, so this comes up in normal use.

I could wrap each parse in try/catch, add an input filter on the EditTexts, or pull out a small helper that turns text into a BigDecimal. A catch-all would also hide other bad input that ought to surface, and a filter would need changes wherever the fields are set up. The only string that is both a valid partial entry and unparseable is the bare ".", so I treat it like empty in each existing condition. That keeps the current inline style and touches only upMOney. I also update the doc comment so the stated contract matches the new behaviour.

On edge cases, BigDecimal accepts both ".5" and "5.", so a trailing or leading dot next to digits already works and I leave it alone. Other odd text, such as a lone "-", is probably ruled out by the field input types, but I haven't confirmed that. I guard the three money fields as well as the two value fields, because the money fields are probably editable by hand and their text goes straight into the total. The count row's pack count and the unit price fields get parsed in the branches between these checks. I still need to look at whether they can hold "." too and need the same guard.

A test should enter "." in the weight value and check that the weight money reads "0" and the total updates without an exception. It should do the same for volume. Putting "." in any of the three money fields should leave that field's share of the total at zero. Inputs like ".5" and "4" should still give price times value, for example 2.5 × 4 = 10.